Many screens still put explicit casts on view lookups and parcelable extras, such as `(TextView) bindView(...)` and `(ServiceTime) getIntent().getParcelableExtra("data")`. The lookup methods already return the right type, so the casts are noise. I want them gone so the view-setup code is shorter and the IDE stops flagging them, with no change in behaviour.

In this activity, `initIntent` and `initView` cast each result: `ServiceTime` for the `"data"` extra, `LinearLayout` for the start, end and repeat rows, and `TextView` for the three time and day fields. The other screens follow the same pattern, including `findViewById` calls inside adapters. These casts are probably redundant because `bindView` in the base classes returns a generic type, and `findViewById` and `getParcelableExtra` are generic on the SDK in use. I still need to confirm that signature before removing them. I will drop the casts rather than suppress the warnings, because suppressing only hides clutter that serves no purpose.

A generic return still checks the type where the value is assigned. A layout id that points to the wrong widget type will still fail with a ClassCastException, so behaviour does not change. `mServiceTime` may still be null, and `fillServiceTime` still handles that. Inference needs a target type. Passing `bindView(R.id.head)` straight into `Utils.setNetworkImageView` depends on that parameter, so I need to check it is not overloaded in a way that makes the call ambiguous. The `Utils.bindView` calls in `CueWordActivity` keep their casts for now. The test is that the project compiles and each screen inflates and responds to taps as before.